On the big lotto number picker, any key press, even a volume key, wipes the saved bets for list 5 and closes the screen. Only Back should do that. Also, after a bet is confirmed, the picks are cleared but the count and price text still show the old figures.

Right now `onKeyDown` in `BigLotto` calls `Ticket.getInstance().clearList(5)` and `finish()` on every key, then passes the key to super. A user who turns up the volume loses the slip and is thrown out of the picker. I'll wrap the clear-and-finish in a check for `KeyEvent.KEYCODE_BACK`. Every key still goes to `super.onKeyDown`, so volume and other keys keep their default behaviour. I prefer this to moving the logic into `onBackPressed` because `ThreeD`, `DoubleBall`, `Arrange3`, `Arrange5` and `SevenStar` get the same guard in `onKeyDown`, and keeping the pickers alike matters more. On Back, super also handles the key after `finish()`, which is probably harmless.

The second problem is in the confirm path. After `startActivity(go)`, `clearNums()` empties the selection but leaves the count and price text as they were. So `clearNums` needs to reset those too, and the comment there should say so.

A test should open the picker, add a random bet, and send a volume-up key. It should check that the activity is not finishing and list 5 still holds one ticket. Then it should check that Back empties the list and finishes the activity.